Requests to the server in the group-buy order screens still pass the command code as a bare number cast to short, such as 4867, 4874 and 3007. Nobody reading these calls can tell which request is meant without looking the number up. A mistyped number compiles fine and silently sends the wrong request. Each call site should name its command symbolically, the same way across the client, so the code says what it asks for. The codes sent over the wire must stay exactly as they are.

Right now ThemeOrderInfoGrouponP makes three requests through IMCPModelPresenter.sendMessage, each with a literal short code. The groupon rule list uses 4867, the fashion activity list uses 4874, and the seller's extended user record uses 3007. The sibling screens do the same. ThemeOrderInfoActivity passes 4466 and 4873 to NetCallback.getNetResponder, SelectRetailClientPopupWindow passes 4873, and PayforOrderActivity passes 3358. The numbers carry no meaning at the call site. In SelectRetailClientPopupWindow someone had to add a comment just to say what 4873 asks for.

I'm switching each literal to the matching named code in com.melvazo.client.datasource.IMCPCommandCode: REQUEST_LIST___GRPN_RULE, REQUEST_LIST___GRPN_ACT and REQUEST_LIST___BASIC_USER_EXT here, and the FSHN_ACT, FVRT_SHARE_ANST_EXT and REMARK_MDSE_DOC codes in the other files. I'm not adding private constants in each class. The same codes, such as 4873, show up in several classes, and one shared source avoids copies drifting apart. The mapping needs care. 4874 and 4873 sit next to each other but mean different requests, grouponic activity and fashion activity, so I have to check each name against its number. The constants must also be short-typed, or at least fit the short parameter, so no cast is needed and the value that reaches the wire is unchanged.

Each touched file needs the import of IMCPCommandCode. The request objects, response types and listeners stay exactly as they are. Other files probably still hold raw codes and will need the same sweep. A useful test checks that each named constant equals the number it replaces, so the wire behaviour is provably the same. It should also check that the three requests here still get their GrouponRuleList, FashionActivityList and UserExtList responses.